Across the codebase, mutable state holders such as SmartScanController.resultState and PickerState.pending are typed as StateFlow2, an unclear in-house name, and in one place as MutableFlow. Declarations and locals should use the standard coroutines mutable state flow type, so the code reads clearly and matches the library.

In SwitchLambda, two locals hold shared state. One branch reads SmartScanController.resultState and fills it only while it is still null. Another checks PickerState.pending.getValue() and, when a pick is already pending, loads the file directly. Both locals are declared as StateFlow2. That name hides that these are ordinary mutable state flows. Other files hit the same problem: LoggingRegistry, LogLevelController, LaunchOnceGuard, the editor state in PlayerActionTask, and ValueSupplier, which calls it MutableFlow. I plan to retype every declaration to kotlinx.coroutines.flow.MutableStateFlow rather than keep a local alias. A local alias would just carry the confusion forward.

This only changes declared types. The calls on these objects stay as they are, including getValue, the compareAndSet-style calls and the odd two-argument update and emit forms. So behaviour should not change. Each file needs the import. The fields' declared types have to change at the same time, or the assignments will not compile. I still need to check that StateFlows.create returns the new type and that no StateFlow2 references are left. A build is the main check. A test should confirm that the pending-pick short-circuit and the null-only fill of resultState still behave the same.